The search UI code declares its collection and coroutine types through short, unclear names such as pl.b_2, vl.z_2, yl.k1_2, yl.h_2 and vl.t_2. A reader cannot tell that these are immutable lists, coroutine scopes, state flows and completion states. This makes the search pills, the animated search text and the result unwrapping hard to follow and easy to misuse. The same types should be written under their real kotlinx collections and coroutines names, here and in the view models and helpers that share them. Behaviour must stay exactly the same.

Today SearchResultPills takes its web and X results as pl.b_2. The animated text composable keeps a vl.z_2 scope taken from the remembered scope holder, a yl.k1_2 for the text flow, and hands a yl.h_2 to hk.a_2.f for debouncing. toResult checks for vl.t_2 and unwraps its field `a` through xg.d_2.F. Nothing in these names says what the values are. I can only piece it together from use: the scope gives getCoroutineContext(), the flow gets debounced and collected, and the lists hold search results.

I'll write the library types directly. The result lists become kotlinx.collections.immutable.ImmutableList. The scope becomes kotlinx.coroutines.CoroutineScope and the text flow becomes MutableStateFlow. The value passed for debouncing becomes Flow. The completion check in toResult becomes CompletedExceptionally, and it reads `cause` instead of `a`. I use the fully qualified names in this file rather than adding imports. That keeps the edit to the signatures and casts, and leaves the surrounding composer bookkeeping alone. I won't add wrappers or aliases. That would only put another layer of naming over the same problem.

The risky spot is toResult, because it touches a field and not only a declared type. If CompletedExceptionally's `cause` is the same value `a` held, then an exceptional state is still unwrapped through xg.d_2.F and any other value is still returned as it is. I'll confirm that before relying on it. The casts in the animation code (cachedFlow, cachedDebounced) must match what the remember blocks actually store. Otherwise the code will fail at runtime with a ClassCastException and not at compile time.

Other files use the same types and need the same renaming. ChatViewModel holds its history and image-mode state as MutableStateFlow, its pending send as Job, and its event channel and flow. UiHelpers uses a scope and a state flow. ChatViewModel2 and its StateFlow getters, ExpandedItemsData's items, and MappedCollector as a Flow all change the same way. That keeps callers of SearchResultPills passing ImmutableList consistently. A test should check that the project still compiles. It should also check that toResult returns the unwrapped cause for an exceptional state, and returns ordinary values unchanged.